The screen-brightness binding class is called ProfileBinding3. That name says nothing about the screen it belongs to and reads like a leftover numbered profile binding. It should be named after the Platinum screen-brightness fragment that uses it, so readers can tell which layout and fragment it serves.

PlatinumScreenBrightnessFragment imports ProfileBinding3 and stores it in a lateinit binding field, next to its view model and a ToolbarViewModel for the brightness item. The abstract class's own comment says it is the binding for the screen-brightness controller and carries a toolbar model and a profile model. So the only problem is the name. "Profile" plus a number is misleading and gives no hint of the fragment. I'm renaming it to FragmentPlatinumScreenBrightnessBinding, which follows the usual fragment-to-binding naming. The other option would be to leave the class alone and add comments, but that keeps the confusing name at every use.

The rename has to reach every reference. That includes the abstract class, its protected constructor, and the concrete ControllerBrightnessBinding that extends it. The constructor's argument order stays the same, because its comment warns that callers depend on that order. Other references probably exist, such as a mapper or factory, and still need a search. The check that matters most is that the project compiles and the fragment still inflates and binds.